The registration screen still hard-codes the full server address for its endpoints: the SMS code request, the register call, and the two H5 pages for the user registration agreement and the privacy policy. Other screens use different hard-coded hosts for the same endpoints, so pointing the app at another server means editing string literals scattered across many classes, and some are easy to miss. The registration screen should take its server address from the app's shared network configuration, so that changing the server is a one-place edit and behaves the same everywhere.

Today RegisterActivity builds every request URL as a literal string with the host baked in. The tv_xieyi and tv_yszc clicks open H5Activity with a full "getart" URL (type=10 and type=3). The SMS send posts to the app's "duanxin" endpoint, and registration posts to "register", both through VolleyHelper.sendPost. Sibling screens such as RegisterBindActivity, PayActivity and MineFragment hard-code the same paths under different hosts. That is the real problem: nothing keeps them consistent.

The project already has app.net.ApiConfig, which some classes import, so I'll route through it instead of adding another constant here. The H5 pages live under "index.php/index/index/getart", which is not under the app endpoint path, so those become ApiConfig.BASE_URL plus "index.php/index/index/getart?type=…". The two POSTs become ApiConfig.APP_URL plus "duanxin" or "register". This assumes BASE_URL ends with a trailing slash and APP_URL already ends in ".../index/app/". I need to check both definitions before relying on that, or the URLs will end up with doubled or missing separators. MineFragment also uses an ApiPaths constant for userinfo. For these two endpoint names, plain string suffixes are enough for now, and I'm not adding paths to that class in this pass. The request tags, params and callbacks stay exactly as they are.

The same edit has to go into RegisterBindActivity, PayActivity, MineFragment, TaskDetailActivity and other screens so no stray hosts remain. A search for "index.php" literals afterwards would catch leftovers. A useful test asserts that the composed URLs equal the expected full strings for the configured base. In particular, the getart URLs keep their type query values, and the duanxin and register URLs resolve to the same paths as before.